The watchlist item fragment and several sibling screens subscribe to events through the project's own `EventBusHelper` wrapper. That wrapper has two entry points, `bus()` and `getDefault()`, so it is hard to tell whether subscribers and posters share one bus. Every screen should register, unregister and post directly on greenrobot's default `EventBus`. Events must still be received only while the fragment is resumed and visible.

Today `WatchlistItemFragment` subscribes through `EventBusHelper.bus()`. It unregisters and then registers again in `onResume` when the fragment is not hidden, and again in `onHiddenChanged` when it becomes visible while resumed. It unregisters in `onPause` and when it is hidden. Other screens, such as `MarketFragment` and the kline fragment, post through `EventBusHelper.getDefault()`. If `bus()` ever returns something other than the instance those posts reach, the watchlist would silently miss events. Calling `EventBus.getDefault()` everywhere removes that doubt and the extra layer. I could instead standardise on one of the helper's methods, but that keeps the indirection, so I'm dropping it.

I keep the unregister-before-register pattern unchanged. Registering the same subscriber twice throws, while unregistering an object that isn't registered doesn't. The `isResumed()` guard in `onHiddenChanged` also stays. This file then no longer needs the `EventBusHelper` import. I still need to confirm that `org.greenrobot.eventbus.EventBus` is imported here, probably next to `Subscribe` and `ThreadMode`. The other fragments and posters get the same replacement.

A test should check three things. A fragment that is resumed and visible receives a posted event exactly once. Resuming twice throws nothing. Once the fragment is paused or hidden, it no longer receives events.